After a post is deleted and the list is refreshed from the top, the posts list can show the same post twice. It should show every post exactly once and in order, even when the refreshed newest page now reaches an older post the list has not loaded yet.

Today, when the downloaded page's oldest post is not among the existing posts, the adapter assumes the whole download is newer than everything it holds. It puts the downloaded posts first and then appends every existing post behind them. That assumption breaks when a post has been deleted meanwhile. The page then slides one post further back and ends on an older post the list never had, while the rest of the page still overlaps what is already shown. Appending all existing posts duplicates that overlap.

The fallback should keep only the existing posts whose added timestamp is before the downloaded oldest post's. That covers both the fully-newer case and the overlap case. The test needs 41 posts with 40 loaded, deletes post 20, and pulls to refresh. It should check that the list holds 40 items ending at "post 1", and that "post 21" is followed directly by "post 19".